The community detail screen is out of step with the cleanup going on across the app. Its paging state (page, total count, next id) is reachable from the helper listeners and observers only through generated getters and setters. The check for whether the author is already followed is wrapped in a dedicated coroutine-block class. The follow button still uses the old-style binding id. I want this screen aligned with the other screens while keeping its behaviour exactly the same.

Right now the activity keeps page, totalCount and nextId as plain Kotlin properties, so helpers built around it (the load-more listener and the id and list observers) read and write them through accessors. The other screens in this pass expose their page counters with @JvmField. I'll do the same here so these three are real public fields, with no change to their initial values. They are simple non-private vars with no custom accessors, so the annotation applies cleanly. I leave headBinding as it is because nothing here needs it changed.

For the follow check, the activity launches on lifecycleScope with Dispatchers.Main and passes a CheckUserFollowCoroutine instance as the block. I'd rather call a plain suspend function from an ordinary lambda than keep a class whose only job is to be a coroutine block. The catch is that inside the lambda the receiver is the CoroutineScope, so I have to pass this@CommunityDetailActivity explicitly and not a bare this. The followJson still comes from MMKV "USER_FOLLOW" with "[]" as the default, so a first run with no stored follows behaves as before. The follow button's binding id becomes followButton. The layout id in the community-detail header needs the matching rename, or the binding won't compile. A quick check should confirm three things: the header shows the followed state for an author already in the stored list, tapping the button still reaches CommunityDetailFollowClickListener, and load-more still advances page and nextId.